The static flag in DialogUtil that tracks whether the edit dialog's input field has focus has a misspelled name. Fix the spelling so the code reads correctly and searches for it work. The clear-icon behaviour must stay exactly as it is.

DialogUtil keeps a private static boolean, misspelled as hasEditTextFoucs, that starts as true. The focus listener writes it from hasFocus and then reads it. The text watcher's onTextChanged reads it too, so the clear icon only reacts to typing while the field has focus. In both places the icon is shown only when contentEditText's text is non-empty. The misspelling is only cosmetic, but it makes the field hard to find and looks careless next to the Javadoc that explains it. The fix is a plain rename to hasEditTextFocus, keeping the initial value, the static scope and all the logic.

Because the field is private, every read and write is inside this class. I need to update the declaration, the read in onTextChanged, and both the write and the read in onFocusChange, and I still need to check the rest of the class for any other use. No behaviour changes, so there is no new test case. At most, an existing check that the clear icon hides on focus loss and shows on typing with content should still pass. The build compiling cleanly is the main proof that no reference was missed.